On the quote price detail screen, three things misbehave. The pager header labels the project ID as "任务ID" where it should read "项目编号". Tapping "转正式报告" before the quote details load can crash. A sticky comment event keeps re-firing on later screens, so the evaluation button wrongly shows "查看评价".

In onPageSelected the header sets tvTaskid to "任务ID:" plus getProjectId(). That value is a project number, so the prefix should be "项目编号:". The tv_zs click calls getBaoType("转正式报告") unconditionally. That method probably reads fields from quitePriceInfoBean, which is only filled once the network response arrives. A quick tap therefore risks a null dereference. Guarding the call with a null check on quitePriceInfoBean is the smallest fix. Disabling the button until load would mean touching the response callback as well.

The event handler is a sticky String subscriber. It flips btnPingjia to "查看评价" and sets commentstatus to "1". Because the event stays sticky, every later registration replays it, even for a different quote. I'll call EventBus.getDefault().removeStickyEvent(event) at the top of the handler so it's consumed once. A test should open the screen again after commenting and check the button isn't pre-flipped. It should also tap tv_zs before the data loads and check nothing crashes.